On the team leader's order details screen, most construction states show no actions at all. An order that has not started offers no way to arrange work or start construction. An order under construction offers no way to end it. A finished order shows the arrangement record but gives no way to rate the workers. Each state should show its own actions. Not started should offer arrange and start. Under construction should offer end. Ended should offer the arrangement record together with the workers' rating. Without this the team leader cannot carry an order through its life from this screen.

Today updateActionViews hides every action view first. That includes arrangeView, arrangeRecordView and the others it resets, so a status change leaves no stale buttons. It then switches on the construction status, but the switch handles only CODE_THIRTY, which shows arrangeBottomRoot and arrangeRecordView. CODE_TEN and CODE_TWENTY fall through with everything hidden. The comments around updateStatusAfterStart even say that after starting, every action is hidden. That is the gap: the arrange and start buttons can never appear, the end button can never appear, and judgeView is never made visible.

I'll keep the hide-everything-first approach because it already gives a clean slate on each call. I'll only fill in the missing cases. CODE_TEN shows the bottom bar with arrangeView and startView. CODE_TWENTY shows the bottom bar with endView. CODE_THIRTY keeps the record and adds judgeView. The other option is to toggle each view from a status check in the start and end callbacks, but that would scatter the visibility logic. Keeping it all in one switch means updateStatusAfterStart and updateStatusAfterEnd only need to set the status locally and rebuild. After a start, the local status becomes CODE_TWENTY and order status "15", so only the end action should show. After an end, CODE_THIRTY brings up the record and the rating. The comments on both helpers and the Javadoc need to say this. Any other status still leaves everything hidden, which is fine.

A Robolectric test should open the details screen for orders in each state. It should check that arrange and start are visible only for not-started orders, end only while under construction, and record plus rating once ended. It should also drive start and end and check that the visible set moves with the status and that no leftover buttons remain. It's worth checking that the judge view and the views it opens exist in the layout and are wired to the rating screen.